When a new or copied tab is inserted at the selected position in the data configuration panel, the toggle buttons and cards get out of step with the configuration's tab order. Clicking a toggle can then show the wrong tab. The panel should always match the configuration order.

Both insertion paths build a DataTabConfiguration and insert it into the configuration at getSelectedTabIndex(). One builds it from scratch and the other from an existing `tab`. Each then calls addTab(dataTabConfiguration), which probably appends a single toggle and card rather than inserting it at that index. The code right after that assumes index alignment: it calls doClick on tabsToggles.get(getSelectedTabIndex()) and shows the card named by that index. So when the insertion is not at the end, the wrong toggle fires. Existing cards and toggles also keep stale index names.

Instead of teaching addTab to insert and renumber every later card, I'll call reloadTabs(true) so the panel rebuilds from the configuration. I still need to check what the true flag does. I also need to check that reloadTabs doesn't reset the selected index or fire toggle listeners early, because the clearSelection/doClick sequence depends on both. A test should insert a tab while a middle tab is selected. It should then check that toggle order, card names and the selected tab all match the configuration.